Several shared modules have been given clearer names and moved into new packages: the base module, the MU module, the DA8 helper and the KEY module. The base module's parameter data structure has also been renamed. This logging program still imports and injects the old class names and reads the old field, so it no longer compiles against the reorganised module layer. Please bring it in line with the new module names and locations. Its runtime behaviour must stay exactly as it is today: language-driven translation, the error handling around the G25 call, and transfer setup.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3DA8` from the `Bua3.gen` package and `ua3KEY` from `XX.gen`. Everywhere it needs the shared parameters it goes through `bua3Module.b£2$ds`. Those parameters include the flag `££b£2j`, which decides whether every call error sets indicator 37 or only message 00211 does. They also include the language code `££b£2i`, which gates `£iniztr()` in `£inizi()` and is copied into `£a£bi_li` for each translation lookup.

The module layer has been reorganised, so the old names no longer resolve. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` lives beside it. The MU module is `MuModule`, and `ua3KEY` has moved to `module.operations.gen`. The parameter structure on the base module is now `paramsDs` rather than `b£2$ds`. The programs updated so far (SFAM143, GMMO04E, Bua3G38G) all follow this pattern, Bua3G38G with further module renames besides, so this file needs the same treatment.

I am keeping the change purely mechanical. That means swapping the four imports, changing the declared types of the two injected fields, and rewriting each `b£2$ds` access to `paramsDs`. I am deliberately leaving the field name `bua3Module` alone even though its type is now `BaseModule`. Renaming the field would touch every use site for no functional gain, and the sibling programs kept the same field name. Keeping the names consistent across programs makes the remaining migrations easier to review. I am also not touching the other `Bua3.gen` imports (`ua3ATR`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G18`, `ua3G61`) or `ua3Aua3B`. Those classes were not moved, and changing them would go beyond what the reorganisation requires.

A few places need care. The transfer setups cast `££b£2i` to `QString` before passing it to `£a£bi_li.eval`. That cast presumably still holds as long as the field keeps its type inside the renamed structure, but I need to check that `paramsDs` exposes `££b£2i` and `££b£2j` with the same types as before. The G25 branch compares `££b£2j` with "1", and that comparison must keep reading the same underlying value. Otherwise the choice between setting indicator 37 for every error and rethrowing non-00211 errors would silently change. I also need to make sure no use of `b£2$ds` is left elsewhere in the file. There are four nearly identical translation blocks (for `£G18_I`, `£G18_D`, `£G18_K` and `£G11_A`), and it is easy to miss one of them.

Beyond this file, the rename only works if the injection container can still supply `BaseModule` and `MuModule` where the old types were bound. That depends on how the new module classes are annotated, which still needs a look. Any other programs that reference the old names need the same update. I should search the project for `ua3Bua3`, `ua3MUB`, `b£2$ds` and the `XX.gen` import of `ua3KEY`, so the build doesn't break in some file I haven't opened yet.

For verification, the primary check is that the program compiles and that injection succeeds at startup. Behaviourally, a test should confirm three things. First, with a non-blank language code `£inizi()` runs the translation routine and fills `£a£bi_li` with that code. Second, with a blank code it skips the translation. Third, with `££b£2j` set to "1" a failing G25 call sets indicator 37 rather than throwing. Setting `££b£2j` to anything else should still turn only message 00211 into the indicator and rethrow any other error.